Screen-path action logging is spread across a separate logging helper, and every click listener calls it directly. The "Action logged on <screen>: <action>" lines should go through the project's common helper, so that logging lives in one place and behaves the same everywhere.

Today, in AdjustSpeedClickListener, both the speed-value click and the done click first check that logger.currentScreen is non-empty. If it is, they add the action name to logger.actions and call LogHelper.logJoined with the prefix, the screen, the action suffix and the "ScreenPathLogger" tag. The same pattern shows up in the app-language, media-player-close and rotate-video listeners, in TaggedHolder's output tabs, and in MoreOptionClickListener. I'm moving all of these calls to CommonHelpers.log with the same four arguments, so the message and tag stay exactly as they are.

I'm leaving the guard on an empty currentScreen and the list additions alone, so an empty screen still skips both the list entry and the log line. I'm swapping call sites one at a time rather than wrapping anything in a new abstraction. Before doing that I need to confirm that CommonHelpers.log joins its arguments and uses the last one as the tag, the same way logJoined did. After that, remaining LogHelper.logJoined callers in unshown files probably need the same change. A test should check that a click with a non-empty screen records the action and emits the identical log text under the ScreenPathLogger tag.